The quote server already sends a volume with each row of list.php and custom.php, but our parser drops it, so no quote built from the lists carries a volume. The quote detail is gaining a time-share page and a richer header, and these want the volume alongside the other fields. The time-share page also has to fetch kline.php itself, with the same connection timeouts and UTF-8 handling the list fetch uses. Quotes should keep the server's volume, and other screens should be able to get the server's raw reply text without duplicating the download code.

Today JsonParser.parse opens an HttpURLConnection with 10000 ms connect and read timeouts. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and hands it to a JSONArray. toQuote then maps each row's fields onto PriceData: prices formatted by decimal, updown and updownrate, time, and the session strings p_start, p_middle, p_end and p_draw. Volume is never read, even though the server sends it as a string like the rest. The class comment lists the keys it expects, and that list also leaves volume out.

The volume part is small. I read it with row.optString("volume", null), the same as the session fields, so a row without it leaves the quote's volume null. The quote then shows nothing rather than a made-up zero. PriceData needs a setVolume (and a getter) if it lacks them. That probably lives in the data class and still needs a look. I also add volume to the key list in the class comment.

For the fetch, the new Line_time_Fragment loads kline.php in a background task, and Line_k_Fragment probably does similar work. I would rather not copy the connection loop into each of them. I pull it out of parse into a public static read(String url) that returns the decoded text and throws IOException. parse keeps its own try block around new JSONArray(read(url)), so its failure handling stays as before. Callers that expect an object rather than an array, which the kline reply may be, parse the text themselves. A shared helper that returns a JSONArray would not fit them, and that is why read returns a string. The loop still stops on n > 0 and closes the stream only on the happy path. Those are the same limits as now, not new ones.

A test should pin down that a list row carrying volume yields a quote whose volume equals the server's string, and that a row without it leaves volume null. It should also check that the formatted prices, colours and session fields come out unchanged. The quote detail tests feeding a fake server's kline and quote JSON would then cover read through the time-share page loading its points.